The ESWE install handler no longer compiles against the Eclipse runtime we now target. Its two plug-in path lookups still type the result of `Platform.getPlugin` as the old `IPlugin` interface. The handler needs to build again, with path resolution and the fallback for a plug-in that cannot be found behaving as before.

Both `getPluginPath` and `getRegisteredPluginPath` call `Platform.getPlugin(pluginId)` and store the result in an `IPlugin` variable, and the file imports `org.eclipse.core.runtime.IPlugin` for that. Against the runtime we build with now, `Platform.getPlugin` probably returns the `Plugin` class and the old interface is gone or no longer matches, so the handler stops compiling. The nearby new plug-in class `LUMUtilsPlugin` already extends `org.eclipse.core.runtime.Plugin`, which fits that reading. The smallest fix is to declare both variables as `Plugin` and swap the import. I won't rewrite the lookups around the bundle API yet, because that would change how paths are resolved in a class that installs files.

The null branch in `getPluginPath` stays as it is: it logs "could not find plugin" and falls back to a search on `pluginId + "_"`. I still need to check that whatever `getRegisteredPluginPath` calls on the plug-in to reach its install URL also exists on `Plugin`. A clean build is the main check. A configure test of the install handler would also confirm that path lookup still works.